Some shared Java runnables dispatch work to a few Kotlin classes, including the stock ranking fragment. They currently call fragment helpers that are not reachable from Java. On the fragment, the post-layout stock-state handling and the posted adapter update live only inside lambdas, and the scroll-delayed update is private. These entry points need to be callable from those runnables, with unchanged behaviour, so the dispatch code builds and runs.

Today, when the name view is not measured yet, BaseStockRecyclerFragment posts a lambda to holder.itemView. That lambda calls mStockStateHandler.handleStockStateByOtherList with nameView.measuredWidth, the layout view, the state view and 0. update posts a lambda that calls mAdapter?.update(list, more), and updateImpl is private. StockRecyclerTask and MultiArgDispatchTask want to call these as plain operations on the fragment instance. I could add static forwarders that take the fragment as the first argument. Public instance methods are simpler, and they match how the task classes now call TradeCostPriceGuideHelper. So I pull each lambda body into its own public method, keep the lambdas calling it, and drop private from updateImpl.

Behaviour must not shift. measuredWidth still has to be read inside the posted call, after layout, not when the post is scheduled. The adapter update still goes through post, and it stays a no-op when mAdapter is null. The leftover !! on parameters that are already non-null do nothing, but they are harmless. Making updateImpl public exposes its shared retry counter to more callers, and that probably deserves a look. A test should check that the state handler gets the measured width after layout, that the posted update forwards the same list and more flag, and that both task classes reach the right methods.